The chat room DI factories implement an interface and call a null-check helper whose names are unclear (e_2, h_2 from a package called jc). Nobody can tell from the code what contract these factories meet or what the provider call guards against. They should use the standard, readable Dagger factory contract and null-check, so the injection code can be understood and maintained.

Right now ChatRoomDataSourceFactory implements e_2<RoomItemMapper> and wraps module.provideMessagesMapper in h_2.e. Both names come from the jc package and say nothing about their role. From the way they are used, e_2 is probably the factory interface and h_2.e probably rejects a null returned by a @Provides method. That should match Dagger's Factory and Preconditions.checkNotNullFromProvides, but I still need to confirm the behaviour is the same before switching. If h_2.e does anything beyond a null check, or throws a different exception, the swap would change behaviour.

The sibling factories use the same pair: ChatRoomMessageStoreFactory, MessageFormatterFactory, ChatRoomInteractorFactory, CiceroneRouterHolderFactory and ChatRepositoryFactory. I am converting all of them together so that no file is left mixing the two styles. ChatRepositoryFactory also takes a MessagesRepository2 in place of MessagesDao, so that part needs checking against ChatsModule.provideMessagesService. The constructor, fields and provideInstance signature here stay as they are. A test should assert that provideInstance returns the mapper from the module and throws when the module returns null.